The life special list misbehaves around refresh and paging. After a refresh, entries can pile up as duplicates, and the "load more" footer can be added more than once. Cancelling a running load leaves the spinner visible, and so does a finished load. Newly loaded pages do not reliably show up in the list. Refresh and load-more should leave the list, the footer and the spinner in a consistent state.

Right now refreshAdapter hands the activity's own items list straight to the adapter, so the adapter and the background tasks share one mutable list. The tasks call fetchPage, which probably appends to items off the UI thread while the adapter may be reading it. The initial or refresh task never clears items before fetching. That is why a refresh duplicates entries. Its post-execute also calls addFooterView whenever pageCount > 1 and never removes the footer first, so repeated refreshes stack footers. In the load-more path, cancelling a running LoadMoreTask leaves progressBar VISIBLE. LoadMoreTask's onPostExecute also never hides the bar, and it only calls notifyDataSetChanged without giving the adapter the new items.

Here is my plan. I'll clear items at the start of the refresh fetch. I'll call removeFooterView(footerView) before the conditional add. I'll hide progressBar both when a load is cancelled and at the top of LoadMoreTask.onPostExecute, so failures hide it too. refreshAdapter will pass a copy, new ArrayList(items), and load-more success will call refreshAdapter before notifying. Copying, rather than locking or sharing the list, keeps the adapter's data stable while a background fetch mutates items.

Tests should check that refreshing twice gives no duplicate rows and at most one footer. They should also check that the spinner is gone after a load is cancelled, after a load fails and after a load succeeds, and that appended pages show in the list.